When a folder is zipped with doZip and a parent directory in its path has the same name as the folder, for example zipping /tmp/data/data, the entry names come out wrong, such as data/data/a.txt instead of data/a.txt. Entries should always start at the zipped folder's own name, whatever names appear earlier in the path.

Right now doZip stores rootDir as zipDir.getName(). Then handleDir trims each file's parent path with path.substring(path.indexOf(rootDir)). indexOf finds the first place the name appears, so an ancestor directory with the same name, or one that merely contains that text, cuts the path too early. That leaks extra leading segments into the entry names. The zipped folder's own name always sits at the end of zipDir.getPath(). So I can work out that offset once, as getPath().length() minus rootDir.length(), keep it in a field, and substring every nested path from there. Paths below the root share that same prefix, so the offset holds at every depth.

I could use lastIndexOf instead, but it breaks the same way once a subfolder repeats the root's name. A fixed offset avoids guessing. A test should zip data/data holding a.txt and check that the first entry is data/a.txt.